When an order has a rider assigned but that rider's app has not yet reported a position, the modify-order screen should treat the rider as still pending. It should stay usable and keep its Continue button visible. This case needs a regression test so it cannot break silently.

The test suite covers the modify screen after an order advances. It covers the normal case, where the rider's partner entry in the fake server's realtime database holds a position. It does not cover a rider who is assigned to the order but whose app has never written anything under "partners". The screen probably reads that node to place or validate the rider. If the node is missing, it could fail or hide its controls. The Continue button should still show, because the rider is just waiting.

I'll add a test in OrdersAndTrackingTest. It places an order and advances it so a rider is assigned. Then it removes that rider's entry by putting null at the path "partners" plus the rider id. I get the rider id from riderFor, which I import from the backend package, and I do the write while synchronized on server.state. Then it opens modifyScreen, settles, and asserts that btContinue is shown. Clearing only that one path leaves the order and the rider assignment as they were. The assertion checks that the screen does not crash or block when the rider has no position.